HomeFragment stays subscribed to the event bus from attach to detach, but its event handler writes to views that only exist between view creation and view destruction. When the fragment's view is torn down (back stack, view re-creation) and an event arrives, the handler touches unbound or stale views. The subscription should follow the view's lifetime so that events never reach cleared views.

At present registerBus() runs in onAttach and unRegisterBus() runs in onDetach. A comment there says this keeps events flowing across view re-creation. But the handler writes to the ButterKnife-bound fields, and onDestroyView calls unbinder.unbind() while the fragment is still attached. So events that arrive between onDestroyView and a later onCreateView, or onDetach, hit unbound views. The presenter already follows the view's lifetime: it is attached in onCreateView after binding and detached in onDestroyView before unbinding. I want the bus handled the same way. I'll register right after attachView in onCreateView and unregister after detachView and before unbind in onDestroyView. Then I'll clear the bus calls out of onAttach and onDetach and fix the comments.

One trade-off: events posted while the view is gone are now dropped. This probably needs a look, in case any handler relied on them or on sticky events to refresh state. A re-created view registers again, so onCreateView can safely run more than once. A test should recreate and destroy the view, post an event after onDestroyView, and confirm no handler runs and nothing crashes. It should also check that a re-created view receives events again with no double registration.